Customers that come in through "load more" on the customer list are missing their lost flag, so their 360 view differs from first-page customers and probably lacks the historical policy query entry ("历史保单查询"). Customers from every page should show the same 360 view.

ChanceCustBussiness builds customer entities in two places. The first-page parse copies LOSTFLAG into the entity through setFlag. The parse used by loadMoreDate copies REFNUM, MANAGECOM and NUM but never calls setFlag, and the existing comment admits this. So every row appended after scrolling has a null flag. Whatever the 360 view decides from that flag probably goes the other way for those customers, which would explain the missing historical policy query. The fix is to set the flag in the load-more parse exactly as the first-page parse does, and drop the comment that describes the gap. Pulling both parses into a shared helper would be tidier, but a one-line copy keeps the change small.

In SalesOpportunityTest, after the list grows to 25 rows, I'll click row 24, the second-page "客户25". The test should open Cust360view from the next started activity and assert that lst_tree contains "历史保单查询".